The serializer code for InviteCreated and the related payload classes calls helpers whose names say nothing: n0_2.e, n0_2.b_3 and the interface w_2. A reader cannot tell what they do. These references should use the readable kotlinx.serialization internal API names. That makes the missing-field check and the serializer contract understandable and keeps every model class consistent.

Today the InviteCreated constructor checks the presence mask: if bit 1 (invite_url) is not set, it calls n0_2.e(mask, 1, descriptor) and then throws null. The $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. From how they are used, these are probably the missing-field thrower, the generated-serializer interface and the shared empty serializer array. I'm going to point the references at PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding wrappers or aliases because that would keep an extra layer with an unclear name.

The behaviour should stay the same. A mask of 1 or 3 still passes, and a mask of 2 still never reaches the field assignments. The imports of o9.p0_2 and o9.z0_2 stay as they are. I still need to confirm that n0_2 really maps to those two members before relying on that. The same substitution goes into FlaggedTerm, JobStatus, JobCreated, InviteOut, YoutubeUploadCreated, YoutubeUploadStatus and the other serializers. A test should decode an InviteCreated payload without invite_url and expect a missing-field error. It should also check that typeParametersSerializers returns an empty array.